HTTPS connections made by HttpConversation currently accept any server certificate and any hostname, because the code was set up to allow self-signed certificates. The wanted behaviour is that certificates are checked against the default trust store and hostnames are verified as standard connections do.

Right now laxHostnameVerifier returns true for every hostname, and the static block initialises the TLS SSLContext with a TrustingTM, so laxSocketFactory trusts any certificate chain. Both were added so self-signed certificates would work, and that is the reason hostname and certificate checks are skipped. The smallest change keeps the existing fields and their wiring in place. The verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(), and the context is initialised with null trust managers so the JVM's default trust store applies. Renaming the fields or removing them would mean changing every place they are installed, and I'd rather not touch that here. The local TrustingTM instance becomes unused and can probably be cleaned up later. I'll update the comments so they no longer say the verifier and factory are lax.

The visible consequence is that servers presenting self-signed or otherwise untrusted certificates will now fail the handshake, and users of such servers will need to import the certificate into their trust store. A test should check three things. A connection to a host whose certificate is not in the default trust store is rejected. A certificate whose name does not match the URL host is rejected. A normally trusted host still connects.